The network client exposes several overlapping request methods (postMultipart, requestJson, postJson, getJson, and a plain get), and each screen calls a different one for the same job. We want one consistent way to send API requests across screens, including the comment screen, so request handling stays uniform and easier to maintain.

The comment activity makes two calls. The background task that loads the review list builds a multipart entity with an id and calls netClient.postMultipart(listAction, mpEntity). The comment submit path sends code, btime and comment as UTF-8 StringBody parts and calls netClient.postMultipart(action, mpEntity). Other screens use the client's other entry points for the same kind of work. I am converging nearly every caller on a single post method that takes an action plus an optional multipart entity. A few special-purpose variants would leave the inconsistency in place.

In this file I only swap postMultipart for post. The entity construction, the id part and the exception handling stay as they are, so the form fields sent should not change. I still need to confirm that post sends the entity as a multipart body and returns the same JSON type that reviewResult and commentResult expect. Otherwise the parsing that comes later could break. The same rename has to reach every other caller before the old method goes away. A test should confirm that both requests still reach the server with identical parts and that the responses parse as before.